An activator with no modifier is currently stored as a modifier set that contains a special NONE entry. That entry can end up mixed with real modifiers; for example, picking SHIFT for a flavor that had none should give just SHIFT. "No modifier" should mean no modifiers at all, while still showing and saving as "NONE".

Today the option tests check defaults by comparing getModifiers() with mods(Modifier.NONE). This covers an undeclared flavor, the smart activator, flavors read under old keys, and a handler's default hover activator. So "none" is an ordinary enum member sitting inside the set. Every consumer then has to special-case it, and a UI that adds a modifier to an existing set can probably produce NONE together with SHIFT. I could keep NONE and strip it whenever something else is added, but that spreads the special case further. I would rather make the empty set mean "no modifier" and let the activator's toString print "NONE". Parsing the stored "NONE" text, including values saved by older versions, must still give an empty set, so that reading and writing round-trip.

In the tests I stop asserting a set that holds a sentinel. I assert toString() equals "NONE" instead, which pins the text that gets stored and shown. For the panel test, I edit the row of a flavor that starts with no activator (row 1, flavor "a") and check that choosing SHIFT leaves exactly SHIFT. The Modifier enum, activator parsing and the check-combo editor probably need matching changes, and I still need to look at them.